The event-bus subscriber methods in this detail fragment, and in the other bus listeners across the app, are marked with an unclear annotation, `h_2`, from package `f.h.a`. Readers cannot tell what marks a method as an event handler. They should be marked with the standard Otto `@Subscribe` annotation so the intent is clear and the handlers keep receiving events.

Today `BaseDetailFragment` imports `f.h.a.h_2` and puts `@h_2` on its `on(ScreenChangedEvent)` and `on(FragmentAttachEvent)` handlers. The name says nothing about what it does. Elsewhere the bus gets the same treatment through unclear method names, such as `c(this)` where unregister is meant and `a(...)` where post is meant. I'll replace the import with `com.squareup.otto.Subscribe` and swap each annotation. No method bodies need to change. I'm not adding an alias or wrapper annotation, because Otto finds handlers through its own `Subscribe` type. Anything else would just hide the intent again.

The same swap is needed in every bus listener, including ones reached through `@Override` like `onUpdateAvailable` and `onAdLoaded`. It also covers the callers that use the bus's `a`/`c` methods. After that, no reference to `f.h.a` should remain anywhere. A test should register the fragment and post a `ScreenChangedEvent` and a `FragmentAttachEvent`, then check that the annotated handlers are invoked.